When saving changes on the manage-multi-switches screen, the app freezes until every switch request has answered. The refresh spinner stops moving and the app may stop responding. The screen should stay responsive during the wait, then refresh the list and stop the spinner once all requests finish.

Right now the method starts one request per switch, and each callback counts down `latch`. It then calls `latch.await()` on the calling thread. That thread is probably the UI thread, since right afterwards it touches `recycler` and `swipeRefreshLayout`. So the main thread is blocked for as long as the slowest request takes. If any callback itself has to reach the main thread, this could even hang outright. I will move the wait onto a plain background thread, and then use `runOnUiThread` to post `updateDataSet`, `setRefreshing(false)` and `switchEditMode` back to the main thread. That way the view work still runs on the UI thread and stays in the same order. I could rewrite this so that the last callback triggers the finish and drop the latch, but since the latch is already counted down correctly, only waiting on it somewhere else is the smaller change.

There are edge cases. An `InterruptedException` is still swallowed, so the UI updates run anyway. If the activity is destroyed before the latch reaches zero, the thread still holds a reference to it and posts work to it; that probably needs a look. A test should check that the main thread is not blocked while requests are pending. It should also check that the list update and the end of refreshing happen on the main thread only after every callback has counted down.